Two behaviours in the points mall are wrong, and the integration test does not cover either. First, tapping a gift's row in the waiting list closes the whole mall screen instead of opening that gift's detail page, as the stock list already does. Second, on the verification screen for resetting points, if the session has ended before the code is sent, the server refuses the request. The screen still reports that the points were reset. The test should show that a row tap opens the tapped gift's detail with the mall still open. It should also show that a refused reset leaves the points untouched and shows no success prompt.

In the mall, `giftAdapter.onItemClick` ignores the tapped item. After a fresh type 10 fetch it calls `finish()` when the list is non-empty. Both row handlers also call a bare `launch` from inside the load's own coroutine, and that coroutine has ended by the time anyone taps, so they need to launch in the activity's scope. I'm making the gift handler match the stock one: it passes the tapped gift's `url` and `goods_id` and starts `IntegralDiletActivity`. The test already taps `dingdanliebiao` on the 跳绳 row and checks the started activity. I'm adding a tap on the row itself and asserting two things: the started activity's intent carries a `goodsID` greater than 0, and `integral.isFinishing` is false. The second assertion is what pins the old `finish()` behaviour.

In `VerbActivity`, the response body is checked for the two known markers. Any other body falls through to message 3, which is the success path. A refusal caused by a missing session is therefore read as a successful reset. Adding another refusal marker would only move the problem. The fix sends message 3 only when the body reports success, and any other body changes nothing.

For the test, I first give the student 100 points through `backend.server.addPoints`. I then open `VerbActivity` from `lastTime`, request a code, and wait until `getCode` is disabled so I know the code went out. Next I type the server's code and end the session by removing the cookie from `Analytics.preferences`. Then I tap `btn`. The test has to prove that something did not happen, so it cannot wait for a condition. Instead it idles the main looper repeatedly with short sleeps so the reply has time to arrive. It then asserts that `prompt` is still `GONE` and that the score is still 100.